The payment response models, PaymentRaw among them, are internal to the Android app's data layer, so code outside that module can't reuse them or the PaymentMapper. They should be made public, under a package not tied to the Android app, so other modules can share the payment data models.

Today PaymentRaw is an internal serializable data class living under com.zendemex.androidapp.data.payment.datasource.model, and PaymentMapper is internal as well. That keeps them invisible outside the app's data module. The goal is to make PaymentRaw and several related raw models public and move them to com.zendemex.data.payment.datasource.model. These include PaymentDetailsRaw, PaymentStatusRaw, PaymentTokenVerificationRaw and PaymentIdealIssuerResultRaw. The mapper also loses its internal modifier. Other raw types, such as PaymentTypeRaw and PaymentBalanceRaw, stay in the androidapp package for now.

In this repository file, only the PaymentRaw import needs to point to the new package. The other mapper and model imports stay unchanged. The same import swap is needed in the cache data source, the main data source, the mapper and the test files. Any other references also still need a look. The serialization behaviour doesn't change: id stays non-nullable with no default, so decoding still fails without an id. A test should confirm that PaymentRaw still decodes and maps exactly as before from the new package.